The log output from the launcher's main screen is hard to work with because every message it writes is tagged "vhIIkQActivity", a name that doesn't match any class anyone would recognise. Filtering logcat by the activity's name finds nothing, and someone reading a bug report can't tell which screen the lines came from. The debug and info messages from this activity (home package lookup, service binding, tab selection, resume, setting the default home) should be tagged with the activity's real name, so that they can be found and filtered. The message text itself should not change.

MainActivity writes a handful of diagnostic lines at the points I care about. In onCreate-side setup it logs the home package it read, requestPackageInfo logs the URL it is about to call, and bindHomeService logs the package it starts with, a line when the pro launcher is found installed, and the package it ends up checking. The pager setup logs the clamped current tab. onResume writes a line through plain Log.d, but only when debugEnabled is set, and the tab notifications for themes and icons are logged at info level. setAsDefaultHome logs the package before it clears and sets the default home. All of these use the tag "vhIIkQActivity".

That tag is the whole problem. It is unclear where the string came from, but it is not the class name and nobody would think to filter on it. When I filter logcat by "MainActivity", none of this activity's output shows up, and a log attached to a report can't be traced back to the screen that produced it. Nothing about behaviour is wrong. The identifier is just useless for reading logs.

The fix is to use "MainActivity" as the tag everywhere the activity logs. I could add a private static final TAG field and point every call at it, which is the usual Android idiom and would stop the string from drifting again. I'm keeping string literals instead. The existing calls already pass literals, the change stays a straight rename with no new member, and the Logger.d, Logger.i and Log.d calls stay as they are. I'm also leaving the message bodies untouched, including the "mHomePkgName:" and "mHomePkg:" prefixes and the dashed info lines, so anyone grepping for those texts still finds them. I'm not touching the debugEnabled guard on the onResume line either.

The thing to get right is coverage. If I miss a single call, the activity ends up logging under two tags, and that is worse than one odd tag. So I'll search the whole file for the old string rather than trust my memory of which methods log. I should also check whether any other class logs under "vhIIkQActivity" or filters on it, for example a log collector or a test that matches on the tag. I'm not changing other files, so any such spot probably needs its own follow-up.

There isn't much to unit test here. A useful check is that the old tag string no longer appears anywhere in this activity. After that, launch the app with logging on and confirm that filtering on "MainActivity" shows the home package lines and the bindHomeService trace. With initialTab set to 1 or 2, the themes or icons notification line should appear, and with debugEnabled on, the onResume line should appear, all under the new tag with unchanged message text.